The Compose content lambdas, such as ScrollableContentLayer, still call unclear helpers: `g06.F` for equality checks and `uuc.a` for the return value. Readers have to guess what these mean. Each call should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves the same across every lambda that shares this pattern.

In ScrollableContentLayer.invoke, the hash key is written only when `composer.getInserting()` is true or the remembered value differs from `hash`. That difference is tested with `!g06.F(composer.rememberedValue(), hash)`, and the method ends by returning `uuc.a`. Neither name says what it does. Going by how they are used, `g06.F` is probably a null-safe equality check and `uuc.a` is probably the Unit singleton. I will switch them to `Intrinsics.areEqual` and `Unit.INSTANCE` and add the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not rewriting the check as `Object.equals`, because `rememberedValue()` can return null, and `areEqual` handles null on either side.

The same pattern appears in ComposeContentLambda, AnimatedContentLambda, ContentLambda, ComposeUtils2 and DeferredInvoker, including the `url.getProtocol()` check against "file". Those need the same treatment, and a stale comment in ContentLambda that mentions `uuc.a` should be updated too. Before relying on this, I still need to confirm that `g06.F` really has `areEqual` semantics for null. A test should pin two things: that the key setter runs on insert and when the remembered value differs, and that invoke returns `Unit.INSTANCE`.